When finding the box fails during registration, or all retries are used up, the progress dialog stays on screen behind the error alert. The spinner should close whenever an error is shown, so the user can dismiss the alert and tap continue again.

The error handler in the registration flow branches on the failure. When it is a FindBoxFailedEvent, it shows an alert with the error text. Another branch, reached once retries run out, resets retryTimes to 0 and shows an alert, with a special message when AkeyChatUtils.IsOrContainCertificateException matches. Neither branch calls dismissPGDialog, so the progress dialog opened for the attempt probably stays up under the alert. The FindBoxFailedEvent branch also never resets retryTimes, so a later tap on continue could start with fewer retries left.

In both terminal branches I'll reset retryTimes to 0 and call getIBaseActivity().dismissPGDialog() before the alert. That matches the existing comment about giving the next tap a fresh set of retries. The retry path itself should keep the dialog open. A test should check that after a FindBoxFailedEvent, and after retries run out (both the certificate and plain cases), the progress dialog is gone, the alert shows, and retryTimes is 0.